The item action handler in the music app hardcodes resource IDs as raw integers. The cover placeholder drawable, the title and message of the dialog that asks whether to remove a song from the queue, and that dialog's confirm button label are all written as numbers like 2131230918. A reader can't tell which drawable or string each one means. Any change to the resource table can quietly point them at the wrong resource or break them. The handler should refer to these resources by name, the same way the neighbouring list adapters are being converted, and behave exactly as it does now.

The handler is a Function2 that switches on a kind. In the album-art case it calls MediaUtils.setCover on the view holder's coverImage with a literal drawable id as the fallback. In the metadata case it does the same on the fragment's coverBinding, but only when that binding is non-null. In the queue case, when the tapped song isn't the current one or there is no active track, it builds a MaterialAlertDialogBuilder with a literal title id, a formatted message id that takes music.title, and a literal positive-button id, then adds the platform cancel button. These numbers only mean something against the current generated resource table, which makes them opaque and brittle.

I'll import the app's R class and use named constants in their place: R.drawable.ic_cover for both cover fallbacks, R.string.remove_queued_title and R.string.remove_queued_message for the queue dialog, and R.string.remove for the confirm button. The saved-list adapter's delete dialog is being converted to R.string.remove for its confirm button too, and it originally used the same 2131820899 id, so that name fits here. The other three names I'm mapping from the numbers by reading the resource table. I'm not adding a local constants holder, because the other adapters are moving to R directly and a second layer of names would only drift.

Nothing about behaviour should change. The null check on coverBinding stays, music.title is still the format argument, and android.R.string.cancel already uses a name. I still need to confirm that ic_cover, remove_queued_title, remove_queued_message and remove exist under those names in the resources, and that the message string takes one argument. A quick test should open the queue removal dialog and check its title, message with the song title, and button text, and confirm that a null bitmap shows the placeholder cover.